The Robolectric test classes each repeat the same long casting chains: reaching a tab's fragment through the pager adapter, tapping a tab and settling, and writing a boolean into the preferences file that Config reads. That copying makes tests noisy and easy to get subtly wrong. The shared test base should offer these steps once, so every test reads clearly.

Today AppTestBase has convert(), which casts the ViewPagerNoScroll's adapter to TabPagerAdapter and takes fragment 0. Other tests spell the same chain out for other indices. AppJobsTest keeps a private selectTab that clicks a TabLayout tab and calls settle(). HistoryFavoritesTest inlines that tap, settle and lookup again. Several tests (AppJobsTest, ServerTest, ConversionTest) write to the packageName + "_preferences" SharedPreferences by hand. I'll move these into the base class. tabFragment(index) does the adapter lookup, and convert() becomes a cast over it. selectTab(index) taps the tab as a user would, settles, and returns the fragment. setting(key, boolean) commits a boolean to the prefs file.

The tab is clicked through its view rather than by setting the pager item directly. That keeps the user path, which the existing tests already rely on. commit() keeps the write synchronous, so Config sees the value straight away. Then AppJobsTest drops its private selectTab and the TabLayout import. HistoryFavoritesTest, StartTest, AppStart, ServerTest and ConversionTest switch to the helpers. No new test is needed, because the existing assertions already cover the behavior unchanged.